The OSF code-set registry IDs for ISO 8859-1, UTF-8 and UTF-16 are defined on the code-set component info class, but they describe char and wchar conversion, not the IOR component. They should live with the code that converts between transmission code sets and characters, so there is one place to look for them. The tests should keep using the same values.

Right now CodeSetComponentInfo declares public constants ISO_8859_1, UTF_8 and UTF_16 with the registry values 0x00010001, 0x05010001 and 0x00010109. The IOR test's LATIN1, UTF8 and UTF16 fields read those values from CodeSetComponentInfo. UCS2 and EBCDIC are plain literals in the test. I'm moving the three constants onto TcsToCharConverter in com.ibm.rmi.iiop, because that class is where the conversion logic works with these IDs. CodeSetComponentInfo will statically import them. That way it keeps the same unqualified names and its own logic doesn't change.

I'm not leaving deprecated aliases on CodeSetComponentInfo, since that would keep two sources for the same values. The catch is that every qualified reference to CodeSetComponentInfo.ISO_8859_1 and the others breaks. IORTest is one of them and has to import TcsToCharConverter. The rest of the code base still needs a search for other qualified uses. The tests should pin the numeric values so the move can't quietly change what goes out on the wire.